In the user-defined fields view, the account name in the "customize accounts" link is dropped into the page as raw markup. Names with characters such as <, > or & display wrongly or break the surrounding HTML. The visible link text should always show the account name exactly as the user typed it.

When the column holds a clickable account, the transformer builds colValue as an anchor. The anchor has an onClick that calls personalViewCustomize with ACCNAME, UDFACCOUNTID, isFromManage and a localized category. After the category icon img, it writes tmpValue as the link text. The name already goes through IAMEncoder.encodeURL for the ACCNAME query parameter, but the visible text gets no encoding at all. So any markup-significant character in the name is read by the browser as markup rather than shown as text.

The narrow fix is to encode tmpValue at that one text position and leave the URL-encoded parameter alone. I'll use IAMEncoder.encodeHTMLAttribute rather than a plain HTML body encoder. It encodes more characters, so it also works in element content, and it keeps the name safe if the text ever moves into an attribute. I should check whether tmpValue could already be HTML-encoded upstream; if so, names would show as double-encoded entities. imageIcon and the I18N message stay as they are. A test should use an account named with <, > and & and confirm two things: the characters appear literally in the rendered cell, and clicking the link still opens the customize view for the right account.